In the user full entitlements script, the third section (the Template Center check that expects the Wire template types to be shown) only logs the types it finds. A missing Wire type passes silently. It should be reported as a failure so that missing entitlements get caught.

Today the loop over WireTemplateTypes calls Browser.textExists on each type without a timeout. If the type is present, it logs a passing Log.altVerify. If the type is absent, nothing happens. The comment states this outright: a missing type adds no entry. So this section, which expects every Wire type to be visible, can never fail. The missing-template test in WiresTest already expects the line "FAIL: Template Center not showing Wire Template of type Wire Transfers" from Verify_TemplateCenter_UserFullEntitlements, and this script should behave the same way.

I'll add an else branch that calls Log.errorHandler with "Template Center not showing Wire Template of type " plus the type. I'm assuming errorHandler produces the "FAIL:" prefix, as the existing test implies. I could put Log.altVerify outside the if instead, but I don't know what its failure output looks like. I also want to keep the found and missing messages distinct. The lookup still has no timeout argument, unlike the absence checks. I'll update the comment to match. WiresTest needs a new test that runs TemplateFull_Entitlements and checks for the Wire Transfers failure line, plus an import and a Javadoc tweak.